Each screen hard-codes its own web service address when calling the client service, and the addresses differ from screen to screen. The app should reach the service through one shared, configurable endpoint, so that every screen talks to the same backend and a host change means editing a single place.

In ContractScreen the ViewContract task's doInBackground passes a literal URL as the third argument to WebServiceHandler.MakeServiceCall. Other screens, among them the dashboard, call-lift, e-voucher, lift snapshot and login screens, do the same with their own literals, and those hosts and paths do not match. That drift is the problem: a screen can quietly talk to a different backend from the rest, and moving hosts means hunting through many files. The fix is a single constant, Configs.MOBILE_SERVICE, in the common package, and every call site uses it in place of its literal.

In ContractScreen this needs only the Configs import and the one argument changed. The method name, the parameters and the response logging stay as they are. The login screen's terms link and policy page probably move into the same class too. Before merging I should search for any literal endpoints that remain. A test or manual check should confirm that ViewContract still returns a parsed contract through the shared endpoint.